The group chat screen shows the pinned-messages pager and the attachment and audio controls, but the message list itself stays empty. The view model needs a way to hand the screen each loaded page of messages, and those messages should appear in the list. While scrolling, a label should show the day of the first message in view. When chat is turned off for a user, the message bar should be replaced by a notice saying so. Without these the screen cannot serve as a chat at all.

Right now `viewInitialization` sets up the pinned messages, then wires the attachment, cancel and microphone buttons and the audio screen. Nothing gives `rvChat` a layout manager or an adapter, and nothing observes any message data. So even when messages exist, the list area has nothing to draw. The view model only carries pinned messages and the audio player's speed, close and send state.

My plan is for the view model to post each loaded page as a nullable `MutableList<UserChatMessage>` on `chatMessagesLiveData`. The fragment then needs an adapter that can take those pages. I'm writing `ChatPagedAdapter` around a `PagingDataPresenter`. Its `submitData` is a suspend call that returns once a static page is presented, so the observer can't call it directly. Each emission gets launched in `viewLifecycleOwner.lifecycleScope`, which means a page still being presented is cancelled when the view goes away. The adapter is a single `val` on the fragment and is attached to `rvChat` with a `LinearLayoutManager`, so every page lands in the same list rather than replacing the adapter.

The per-page work runs in a `setupChatMessages` helper that takes the fragment, the page and the binding. That helper still needs writing. It has to convert the list, submit it, scroll, and decide whether chat is enabled. To keep the fragment class small, I'm putting it outside the class instead of in the observer. This forces some visibility changes. `_binding` in `BaseFragment` stops being protected. `enableChat` and `setFloatingDate` become public. `isLoadMore` is a public var that the helper sets once a page has been bound. The view model also gets `scrollBottom` and `replyClickedPayload` for the helper to read and set after binding. The new `UserWrap.dmIsSupportChannel` is probably one input to the enable decision, but that still needs a look.

`enableChat` shows `bottomView` and hides `tvChatDisable`, or the reverse. `setFloatingDate` reads the first visible position from the layout manager and formats that message's timestamp as "dd MMM yyyy" in `tvTopTime`, using the chat date font. It then makes `mcvTopTime` visible.

A few edge cases need care:
- `findFirstVisibleItemPosition` can return a negative value before layout. Those values are filtered out and fall back to position 0.
- `snapshot().getOrNull` covers both an empty list and a null placeholder. In either case the label is left untouched rather than showing a bogus date.
- Both new functions return early when `_binding` is null, since the helper may run after the view is gone.
- The LiveData value can be null, and the helper must tolerate that.

Tests should check the following:
- Posting a list to `chatMessagesLiveData` makes `chatPagedAdapter.itemCount` match it, and the rows show the message text.
- `setFloatingDate` shows the formatted day of the message at the first visible position and makes `mcvTopTime` visible.
- With an empty adapter, `setFloatingDate` leaves the label hidden.
- `enableChat(false)` hides `bottomView` and shows `tvChatDisable`, and `enableChat(true)` does the reverse.
- After the view is destroyed, calling either function does nothing and does not crash.